The `MathUtil` helper called `wave` does not oscillate. It returns a fraction of a screen dimension: in GameView25, for example, it puts the keys at 6.5 and 2.7 tenths of the width. Readers are misled about what these position calls compute. The helper needs a name that says what it does, and every level should use it.

In GameView25 the two key `Item`s get their x position from `MathUtil.wave(screenWidth, screenWidth, 6.5, 10.0)` and `(…, 2.7, 10.0)`. The y positions come from `plusSteps`. Every call site across the levels uses the helper the same way: a dimension passed twice, plus a numerator and denominator that place or size something at that fraction of the screen. Nothing periodic is involved, so the name `wave` is the problem. A comment in GameView13 even has to explain that the numbers are tenths of the width "passed to wave".

I am renaming the helper to `fractionOf` and keeping its arguments and result as they are, so every position stays the same. I could keep `wave` as a deprecated alias, but I would rather update all callers in one go than leave two names around. The callers include GameView37, which uses a static import. The import line has to change too, or the file won't compile. GameView13's comment still mentions wave and is worth updating. A grep for any remaining `wave(` should come back empty. A test should check that `fractionOf` returns the same values the old helper did for a few inputs, such as width×6.5/10.